In the CreateMap* handlers, every `CompositeRequest` is built with a bare `0` as its semantics argument. A reader can't tell what behaviour that asks for. The constructor calls should state the intended semantics by name, so the meaning is visible at the call site and won't drift from the library's definition.

`CreateMapFromPCollection2` builds a `CompositeRequest(0)`, names it "composite", and then adds the layer request before the map request, which shares the same input row. The sibling classes do the same: `CreateMapFromGeometry`, `CreateMapFromGeometry2`, `CreateMapFromSMQL`, `CreateMapFromDatasource2`, `CreateMapFromExtent` and `CreateMapFromShapeIndex`. The `0` is a magic number. It presumably means "no special composite semantics", but nothing in these files says so.

I'll replace the literal with `JDAFRequestConst.SEMANTICS_NONE` and import that class in each file, keeping all seven call sites consistent. This is only correct if `SEMANTICS_NONE` equals `0`, so I'll check its definition before relying on the change being behaviour-neutral. Request order, names and parameters stay the same. There is no new behaviour for a test to pin down; the existing map-creation flows, where the layer is written first and then the map is produced, should still pass unchanged.